Virtual vehicle mode can be read and written on VehicleRepository in two different ways: a mutable `virtualVehicleMode` field and an `isVirtualVehicleMode()` function. Callers mix the two, so it is unclear which one is the real source of truth. I want virtual mode exposed as a single Kotlin property, `VehicleRepository.isVirtualVehicleMode`, that code both reads and assigns. The remote-command flow and the status timers must keep behaving exactly as they do now. That includes whether real network requests are sent and when the simulated state is reset in virtual mode.

The command repository checks `VehicleRepository.isVirtualVehicleMode()` in seven places. The first is when a command is sent. The earlier `countDownTimer` is cancelled, and if the mode is off, `baseFlowRequest(request)` is collected and each value is mapped through `handlerErrorResult`. The other six are in the status update branches: "1-1-1", the air branch that reads the "1-1-9-1-2" child, the seat branch that reads "1-1-10-1-1", the engine branch that also writes `engSts`, `updateFront` and `updateRear`. In each of these, virtual mode with `bean.status == 1` schedules a timer that later resets the simulated state, because no real vehicle will report the change.

The need comes from VehicleRepository. It is dropping the separate `virtualVehicleMode` field and the `isVirtualVehicleMode()` accessor in favour of one property named `isVirtualVehicleMode`. `acquireVehiclesBlock` already switches to reading it and to assigning `isVirtualVehicleMode = false` once the server returns a non-empty list. Once the function form is gone, every call with parentheses here stops compiling. The function also can't stay as a thin wrapper beside the property. Its JVM name would probably clash with the generated getter for a property of that name, and keeping two spellings is the very inconsistency I am removing.

I'll keep this mechanical and only drop the parentheses at each call site. Every condition keeps its polarity: the send path still runs only when the mode is false, and the timer branches still run only when it is true. A property access reads the current value each time, just as the function call did. So if `acquireVehiclesBlock` clears the flag between a command and its status update, the timer branches see the new value the same way they do today. I'm not caching the flag in a local, because that would change this timing. The same applies to the shared `statusMap` writes, like `engSts`, `frontDefrostState` and `rearDefrostState`. They happen before the mode check and stay unconditional.

The same rename has to reach every other reader. Those include the capability and basics-info lookups, `CarServiceBean`, `VehicleCapabilityEntity`, `CarBodyImgBean` and `VehicleCarInfoEntity`, the last four of which combine the flag with `virtualVehicleControl == "1"`. Alongside it, `appConfig.isDebug` becomes a property, and the named argument to `baseFlowRequest` becomes `data`. Any remaining callers of those also need a look, and so does the rest of the project, for stray `virtualVehicleMode` or `isVirtualVehicleMode()` references.

Tests should pin down two things. With the property set to true, sending a command must not collect `baseFlowRequest`. A status-1 update for "1-1-1", the engine or a defrost must then schedule the reset, falling back to the `*_TIME.default` minutes when `bean.value` is null or not numeric. With the property set to false, the network flow must be collected and no reset timer started. A further case sets the property to false between the command and the status update and checks that no timer is scheduled.